The drawer code in DrawerActivity talks to the support library through opaque, single-letter members such as a_2, toggle.c, drawerLayout.f, n.b().a(true) and toggle.b.a(Gravity.START). It also hand-copies the toggle's internals for enabling the indicator, reloading it on configuration changes and opening or closing the start drawer from the home button. Nobody can tell what this code does, and it is fragile. I want the activity written against the public, documented drawer-toggle and action-bar API, with the same drawer behaviour as today.

Right now DrawerActivity holds its toggle as an a_2 and pokes at its fields directly. In onCreate it checks toggle.c, calls toggle.a with toggle.f and one of toggle.i or toggle.h depending on toggle.b.a(), then sets c to true. Reading that, c is the "drawer indicator enabled" flag and the block is what setDrawerIndicatorEnabled(true) does. onConfigurationChanged recomputes toggle.d and toggle.e from resources and then calls toggle.a(), which is the toggle's own configuration-change handling. onOptionsItemSelected contains an inlined copy of the toggle's home-button logic. It looks up the START drawer, checks whether it is open, and closes or opens it. If the view is missing it throws IllegalArgumentException. The activity also uses n.b().a(true) and n.b().b(true), which by their position are the support action bar's home-as-up and home-button setters.

The cause is that the code reaches into library internals instead of calling the library, so every change to the support library's shape breaks it, and nobody reading it can check it. The fix is to type the field as ActionBarDrawerToggle and call its public methods: setDrawerIndicatorEnabled(true), syncState() in onPostCreate, onConfigurationChanged(newConfig), and onOptionsItemSelected(item) for the home press. The action-bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The item-click listener's drawerLayout.f(drawerView) is closeDrawer(drawerView). With the inlined drawer lookup gone, the Gravity import is no longer needed.

I could keep the hand-written open/close branch and only rename the fields. That would still duplicate library behaviour and tie us to its private state, so I'm delegating to the toggle instead. The one piece of our own logic I keep is the fallback. When the toggle doesn't handle the item and the indicator is off, home calls onBackPressed(). The old code read drawerToggle.c for this, and it becomes isDrawerIndicatorEnabled(). Otherwise the result comes from super.onOptionsItemSelected. result starts true, so a home press the toggle consumes still returns true, and the comment should say "drawer toggle" rather than "drawer branch".

On edge cases: the old code checked item != null before reading its id. The library's onOptionsItemSelected probably makes its own null check, but the fallback branch then calls item.getItemId(), as it did before. The old inlined code threw when no START drawer existed. The library probably does something similar when it opens or closes a missing drawer, but that still needs a look. The toggle's behaviour for an indicator that is already enabled should be a no-op, matching the old `true != toggle.c` guard.

Other files move together with this one. DrawerToggle must extend ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed, still calling super and invalidating the options menu. The remaining activities and fragments use the same opaque names, such as n.b(), C, i(), g() and the fragment lifecycle a(...) and d(). They need the same treatment so the project compiles against the real support library.

A test should pin down a few things. Pressing home with the drawer closed opens the START drawer, and pressing it again closes it. Both presses return true. With the indicator disabled, home triggers back navigation. Selecting a drawer item closes the drawer and runs the section action after the 300 ms post. A configuration change followed by syncState leaves the indicator in a state that matches the drawer.